When tracing a graph, each trace label shows the function's full name before the "(x) = y" part. For functions with long names, this makes the label crowded and hard to read. The trace readout should use a compact name so the evaluated point stays legible.

In the trace loop of GraphFragment, each selected function is looked up through AppMath.instance.functionManager. It is evaluated at traceX with getRoundedValue. Then a label is built as getName() + "(" + formatted x + ") = " + formatted y and put into one of the trace TextViews. getName() probably returns the full, possibly descriptive name. That is what bloats the label. I'll switch the label to use getShortName() and keep the number formatting and label assignment unchanged.

I'd rather not truncate or ellipsize the TextView. Truncation would cut off the coordinates, which are the part that matters. I still need to confirm what getShortName() returns for user-defined functions, and that it is never null or empty, so the label never starts with "null(". Analysis code elsewhere is changing alongside this and may have other callers to check. A test should pin that a trace label reads shortName(x) = y using the function manager's number format.